The remote logging config fetch uses its own dedicated start and finish action classes, while other code in the project already shares action classes that pick their behaviour by an index. Fold these hooks into the shared ones so the project carries fewer one-off callback classes, with fetch behaviour unchanged.

Today `RemoteLoggingFetcher.get()` builds a Completable from `StartFetchAction(0)`. It then chains the config Observable, which goes through the partner-ID variant when a non-empty partner ID is stored. Each result is passed to `RemoteLogConfigHandler`, and `FinishFetchAction(0)` runs via `doAfterTerminate`, all on `Schedulers.io()`. The plan is to drop these two dedicated classes and use `CarouselFetchDone(0)` for the start action and `VendingRefreshDone(0)` for the terminate hook. Those classes probably dispatch on the integer they are given. The same kind of move happens elsewhere: `RetryCancelHandler` already uses `VendingRefreshDone(1)`, and its error callback moves to `SwitchedCallback(2)`.

The names no longer say what the calls do here, so I need to check that index 0 of each shared class runs exactly what the old start and finish actions did, and that the indices do not collide with the other call sites. The ordering stays the same: the start action runs before the config fetch, and the finish hook runs after completion or error. Once nothing else refers to the old classes, they can go. A test should pin down that the start side effect happens before the fetch, and that the finish side effect runs on both success and error.